The deal-button composables call ab.h0_2.G() to draw the icon beside "Compartir comprobante", but nothing in the ab package provides it, so the code does not compile. The share row needs its icon to be defined so it builds and shows the standard share symbol.

The fallback branch of DealButtonComposables draws an icon through r4_2.b(ab.h0_2.G(), ...), then an 8-wide spacer and the "Compartir comprobante" button. The ab package holds small holder objects such as q_2 and a0_2, but none is named h0_2, so that call has nothing to resolve to. Of h0_2 only G() is identified, as the share icon, so I define just that: an object h0_2 whose @JvmStatic G() returns Icons.Filled.Share, documented as an R8-merged holder. I import the Share extension so the property resolves. I don't guess at other members, and I don't inline the icon at the call site, because other callers may reach it through ab.h0_2.

Other fixes are needed in that composable to type-check. ColorTokens colors have to be passed as .value.toLong(). textSize becomes j0.t_2.w, and the spacer width takes 8f. A compile check and a UI test showing the share icon on the share row would cover this.